Several view binding classes, including the generic survey checkbox question binding, look up their child views using ids from the app's own `AppResources` holder instead of the generated `R` resource ids. The views in the inflated layouts carry the `R` ids, so these bindings should use the same ids. Then a present view is always found, and a missing one is reported correctly.

Right now the bind method walks the children in a fixed order: backButton, content, continueButton, recyclerView, subtitle, title. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, and it breaks out of the `missingId` block on the first null, so the error can name the view that is missing. Every id comes from `AppResources.id`. The `AppResources` holders that appear in this work are plain static non-final ints, and the `id` group is probably the same. If those values ever differ from what the layout inflater assigns, a lookup returns null for a view that exists, or reports the wrong name. The generated `R.id` values come from the same place as the inflated views, so they are the ones to use. Keeping `AppResources.id` and adding checks that its numbers match `R` would only move the problem somewhere else.

So I'm importing `com.cyneria.daft.R` and pointing each lookup at `R.id`. The order of the checks and the break-on-first-null logic stay the same. The `AppResources` import stays for now, and any other uses of it in the file still need a look. The sibling bindings get the same change: image box, freeform and the free lead modal. A test should inflate the real layout and confirm that binding succeeds. It should also remove one child, for example subtitle, and check that the thrown error names that id, as the first missing view.